The patcher's event reports end with a bracketed user id and a second identifier named "channel". That value is really the version of the patch loaded now. Calling it a channel misleads anyone who reads the reports or the code. The name should say it is the patch version.

EventReporter keeps two static volatile identifiers, set through setIdentifiers(user, patchChannel). sendReport appends them to every line as "[userId/channel]". The class comment already says each line carries a user id and a patch version. The helper that supplies the second value, AppInfo.getChannel, returns TinkerApplicationHelper's current version, or "" when none is loaded. So "channel" is a leftover name for what is really the loaded patch version. I am renaming it to patchVersion and the parameter to version. That matches the helper, which becomes PatchFiles.getLoadedVersion. I am choosing a rename over adding a separate version field next to channel, because there is no channel concept to keep.

Behaviour does not change. The dispatched text keeps the same format, and a null or empty version still prints as before. Callers of setIdentifiers pass arguments by position, so they still compile. Callers of the old AppInfo.getChannel probably need updating to the new class and method name. A test can check that sendReport produces "event value detail [user/version]".